The ORMLite DAO implementations for clues, opportunities, quotes and activities use variable names that do not fit what they hold. The Dao field is called orderDao, a single entity parameter is called mOrderDao, an entity list is mOrderDaoList, and the sync loop variable is customer, even though ClueEntityDaoImpl has nothing to do with orders or customers. This makes the code hard to read and easy to misread when maintaining or copying these classes. Every name should describe the entity it actually holds. Behaviour must stay exactly the same.

ClueEntityDaoImpl gets its Dao<ClueEntity,Integer> once in initDao through LocalDao.getDao and keeps it in a field called orderDao. The names around it follow the same pattern. creatClueEntityOrUpdate and deleteClueEntity take a ClueEntity called mOrderDao. syncClueEntity takes mOrderDaoList, clears the table with deleteBuilder().delete() and then creates each element as customer, all in one transaction. queryAllClueEntity stores its result in a list that is also called mOrderDao. Probably a template was reused and the names were never adapted. As a result the same identifier stands for an entity in one place and a list in another, and readers lose track.

I will rename things by their role. The field becomes clueDao. A single-entity parameter becomes entity. The list parameter and the query result both become entities. The loop variable becomes item. The sibling classes get the same scheme, with opportunityDao, quoteDao and activityDao as their fields, so the four DAOs read alike.

I am keeping the public method names, including the misspelt creatClueEntityOrUpdate and the Order-named methods in the opportunity and quote classes. They belong to the DAO interfaces, and renaming them would spread into callers, which is a separate job. Only parameter and local names change, so the interfaces stay the same. The field, however, has package-private access, so other classes in the same package could use orderDao directly. I still need to look for such uses before renaming it.

Logic stays exactly as it is: the transaction, the delete-then-insert order, the try/catch blocks and the query method's flow. In queryAllClueEntity a non-null result is returned at once, so the size check is only reached when the result is null. That check would then throw instead of doing anything useful. It deserves its own fix and is outside this rename. A test should show that behaviour is unchanged: createOrUpdate and delete return true on success, a sync replaces the table contents with exactly the given list, and queryAllClueEntity returns the stored rows.